The symbol explanation dialog loses the symbol it is showing when the activity is recreated, for example after a screen rotation or process death. It then comes back empty or crashes. The dialog should survive recreation and keep showing the same symbol.

ExplainSymbolDialog holds its SymbolModel in an `item` property that is probably set from outside before the dialog is shown. When the system recreates the fragment it goes through the no-arg constructor, so `item` is null and onCreateView binds nothing, or fails. The fix is to write `item` into the Bundle in onSaveInstanceState and read it back when the fragment is recreated. Since SymbolModel can be passed through putSerializable, it must be Serializable, though I still need to check that. I restore in onCreate before calling super. That way the value is in place before any child or lifecycle work runs, and it is ready well before onCreateView uses it.

Moving the model into fragment arguments would be cleaner. But that means changing every call site that builds the dialog, while saving instance state fixes things inside this one class. If the saved value is null the cast to SymbolModel? keeps it nullable, so the dialog simply has no item, the same as today. A test should rotate the device while the dialog is open and check that the same symbol is still shown.